The callback and dispatch code in app.event.callback, along with the event dispatcher and the upload response handler, still reaches into the webapp.base.sdk.app.AppUtils class just to log and to turn a JSONObject into a map. AppUtils only forwards those calls to AppLog and JsonKt. That ties low-level event plumbing to a large SDK utility class full of routing and UI concerns. The event code should depend on the logging and JSON helpers directly, and AppUtils should stop offering thin pass-through wrappers that nothing needs. Logging output and map conversion must behave exactly as they do now.

MarkCompletionTask logs its progress through AppUtils.log, always with tag "URLEventCallbackCenter", a null log level, false for showStack and a default mask of 12. Those messages cover the found index, double marking, finishing a callback and completing a package. AppUtils.log does nothing but call AppLog.log with the same five arguments, and AppUtils.toMap only calls JsonKt.toMap. Those wrappers are the sole reason this file, URLEventCallbackCenter, URLEventDispatcher and UploadResponseHandler import AppUtils at all. The dependency points the wrong way: AppUtils pulls in dialogs, selection listeners, event registries and more, and the callback center should not need any of that.

The simplest fix is to call AppLog.log and JsonKt.toMap directly, keeping every argument identical so tags, messages, level and mask don't change. With no callers left, I can delete the toMap and log wrappers from AppUtils, along with its now-unused LogLevel import. I'd rather remove them than keep and deprecate them, because a leftover wrapper just invites the coupling back. Before deleting, I still need to search the rest of the project for other callers of AppUtils.log or AppUtils.toMap, since the change reaches files beyond these. UploadResponseHandler already imports AppLog, so there I only swap the AppUtils import for JsonKt.

Nothing changes in the control flow. The IllegalStateException when RouterConfig.enabled is set and a callback is marked twice stays as it is, and so does the completePackage call when no unfinished callback remains. Existing typos in messages such as "pacakge" and "specifed" stay too, since fixing them would change log text. The main check is that everything compiles with the wrappers gone. A test for upload responses should confirm that a JSON response still arrives as a map and that a null response still yields an empty map.